The on/off settings in GameSettings each have two names for the same value. Zero is both DEFAULT_ZERO_FLAG and DEFAULT_OFF, and one is both DEFAULT_FLAG_ON and DEFAULT_FLAG_TWO. The menus, the game screen, vibration and the tests mix these freely. Sound and music compare against one name while vibration compares against another, even though they mean the same thing. This makes it hard to see at a glance whether a toggle is testing for on or off. I want a single "on" name and a single "off" name used everywhere, with no change in behaviour.

Right now MenuScreen2 toggles sound and music by comparing against DEFAULT_ZERO_FLAG and setting DEFAULT_FLAG_ON. Vibration is handled differently: its toggle compares against DEFAULT_OFF and sets DEFAULT_FLAG_TWO, and layoutButtons picks the vibration icon by testing for DEFAULT_FLAG_TWO. GameSettings defines DEFAULT_ZERO_FLAG and DEFAULT_OFF as 0, and DEFAULT_FLAG_ON and DEFAULT_FLAG_TWO as 1. So the comparisons behave correctly, but the duplicates mean a reader has to look up the values to know that "FLAG_TWO" just means on.

I'm keeping DEFAULT_OFF and DEFAULT_FLAG_ON because those names describe the state, and I'm dropping the other two. Keeping the old names as aliases would just preserve the confusion, so I remove the fields outright. That forces every use to be fixed. In MenuScreen2 that means the sound and music toggles and the vibration icon choice and toggle. It also means MenuScreen's matching code, the guards in GameScreen3 (fadeInSound, pauseSound, resumeAllSounds, startMusic, playMusicIfAllowed, resumeLevelSound, restartLevelSound), GLGame.vibrate, and the two tests that assign settings directly. In GameSettings, the vibration default and its reset get DEFAULT_FLAG_ON.

One use of DEFAULT_ZERO_FLAG isn't an on/off switch at all: the initial levelStates entry. That one should read LEVEL_STATE_LOCKED. It probably has the same value, 0, but I still need to check that before relying on it. Every value stays the same, so behaviour should not change. The existing tests should keep passing as they are: the vibration setup in ServicesJobsTest and the sound-off run in PlayFlowTest. After that I should search the whole project for any remaining references, since anything left over will stop compiling.